In the scheduled event explorer, swapping in a new set of event groups leaves the old selection behind, and the remove button stays visible for events that are no longer listed. Deleting messages can also misbehave, because the task works on the caller's live collection of ids rather than its own copy. Reloading should start with no selection and a hidden remove button, and each delete should act on the ids as they were at the moment it began.

Today setGroups clears groupTitles and eventGroups and installs the new groups, but it leaves selectedIds and removeButton alone. After a reload, ids from the previous data can stay selected and the remove button can stay on screen with nothing valid to act on. The fix is to clear selectedIds and hide removeButton inside setGroups. Doing it there rather than in each caller means every reload path starts clean. I hide the button with View.GONE and no animation, which matches how removeEvents is described as hiding it.

In the delete path, DeleteMessagesTask receives ids directly. That is probably a live selection set that keeps changing while the task runs, for example when setGroups now clears it. Passing a new TreeSet<String>(ids) gives the task a stable snapshot of its own. I still need to check that the task's constructor accepts a TreeSet.

A test should cover two cases. First, calling setGroups after selecting events leaves nothing selected and the button hidden. Second, clearing the selection while a delete is pending does not change the ids the task deletes.